In the native banner ad setup in DashboardSDActivity, the local variable names do not match the views they hold. The one called sponsoredLabel is the native_ad_title view, and the one called adTitle is the body view. This makes the code easy to misread, for example when deciding which view to register for clicks. Please rename them to match their views, with no change in how the ad looks or behaves.

The method looks up R.id.native_ad_title and stores it in sponsoredLabel. It looks up R.id.body and stores it in adTitle. It then sets the headline on sponsoredLabel and the sponsored translation on adTitle, and adds sponsoredLabel to clickableViews. The comment says the title and the CTA button are registered for clicks. Because of the names, it looks as if the sponsored label is clickable and the title is not, which is the opposite of what happens. I'll rename them nativeAdTitle and nativeAdBody, following the pattern of nativeAdCallToAction, so each name says which layout view it holds. The alternative is to swap which IDs feed which variables, but that would change which view gets the headline and which one is clickable. That is a behavior change, not a naming fix.

These are method-local variables, so only this method needs editing. Every use has to be renamed together: the two setText calls and the clickableViews.add. The behavior stays identical. The headline still goes into the title view, the body view still gets getSponsoredTranslation(), and the title plus the CTA remain the clickable views. Whether the body view should really show the sponsored translation is a separate question that still needs a look. There is little to test beyond checking that it compiles and that the ad renders and responds to clicks as before.